On the order details screen, parsing failures when requesting checkout, cancelling an order or loading order data fail silently. Cancel also shows nothing when the server reports failure. The checkout progress dialog can stay open after a parse error. Users need visible failure feedback instead of a stuck or unresponsive screen.

In MineOrderDetails, three network callbacks parse a JSON response inside a try block, and their JSONException handlers only call e.printStackTrace(). For the checkout request, that means a progress dialog stays on screen with no message. For cancel, the success branch loops and then calls finish(), but there is no else branch, so a non-success response does nothing visible. For the order data load, a parse error leaves the screen empty with no explanation.

I'll add toasts through the existing MyUtils.showToast helper: "申请退房失败" for checkout, "取消订单失败" for cancel (both the else branch and the catch), and "获取数据失败" for the data load. In the checkout catch I'll also call dialog.dismiss() before the toast. It's worth confirming that dialog is reachable there and already shown, and whether the checkout success-check has its own silent else path that still needs a look. A test should feed malformed JSON and failure responses to each callback, then check the toast appears and the dialog closes.